The serializable request class for account sync cannot be used cleanly from Kotlin right now. Kotlin code expects to get its serializer by writing the class name followed by serializer(), and that call is not available. The encode and decode paths also fail to build, because they open the structured reader and writer the wrong way. The class should compile and round-trip its four fields. It should also match the sibling account and data DTOs, which are being fixed the same way.

AccountApi$SyncReq has a Companion that can produce the serializer. Kotlin call sites, however, are written as AccountApi$SyncReq.serializer(), and no static method by that name exists on the class, so those calls do not resolve. The fix is a static serializer() that delegates to Companion.serializer(). I prefer that to rewriting every caller to go through Companion, because callers should keep the Kotlin-style spelling. In deserialize and serialize, the code currently gets its CompositeDecoder and CompositeEncoder through decoder.a(...) and encoder.a(...), and that no longer lines up with what Decoder and Encoder expose. I will call beginStructure(descriptor) and wrap the result in a new CompositeDecoder or CompositeEncoder. The same pattern is going into ProfileReq, SyncResult, ProfileDto, HistoryEntity and FavoriteEntity, so all of them stay consistent. The ComposeRecomposeHelper import also moves to its U4 package.

I will not change the element layout. profileId and since stay long elements at indices 0 and 1. The serializers array keeps length 4, with slots 0 and 1 null and the list serializers in slots 2 and 3. The comment there warns that the indices must stay aligned, so I leave the array alone. The missing-field bitmask in deserialize also stays as it is. One thing still needs checking: the wrapper constructors must accept what beginStructure returns. A test should round-trip a SyncReq through a JSON format and check that both longs and both lists survive. It should also assert that AccountApi$SyncReq.serializer() returns the same descriptor as the companion's serializer.